The drawer code is hard to follow because several static helpers carry opaque numbered names such as access$2900, access$3000 and access$3100. The same name means different things in different classes: the adapter's access$3000 expands and selects an item, while the item type's access$3000 returns a child view type. Call sites in the adapter, the drawer helper, the controller and the group expand and collapse listeners say nothing about what they do. I want these helpers to have descriptive names, with dead ones dropped, so the drawer logic can be read and changed safely. Behaviour must stay exactly the same.

In DrawerAdapter there are three static helpers named by number. access$2900 just forwards to indexOfType. access$3000 expands the group holding an item and selects it. access$3100 returns the first child of a given type, or null. The adapter in turn calls DrawerItemType.access$3100 to test whether a type is in an array, access$3000 for the child view type, and access$2900 for the child type count. DrawerHelper has its own access$2900, which persists a group's expanded flag, and its own access$3000, which restores the selection. The names are unclear and they collide across classes with unrelated meanings. When reading getChildType or the type-search loop, I have to open another file to learn what a call does.

I'm renaming each helper after what its body does. In the adapter they become expandAndSelect and findChildOfType. In DrawerItemType they become isOneOf, getChildType and getChildTypeCount. In DrawerHelper they become saveExpanded and restoreSelection. I'm keeping them as static methods that take the adapter or controller as a parameter, not turning them into instance methods. That keeps every signature and call shape the same, so the rename can't change behaviour. The adapter's access$2900 adds nothing over indexOfType, so I'm deleting it. Before I do, I need to search the project to confirm nothing still calls it. Any caller that turns up should call indexOfType directly.

Every call site has to move too. That covers the two isOneOf checks in the type-search loop, getChildType and getChildTypeCount in the adapter, and DrawerHelper's call to the adapter's expand-and-select helper. It also covers DrawerController.restoreSelection and both GroupExpandListener and GroupCollapseListener. The main risk is mixing up same-numbered methods. Adapter.access$3100 and DrawerItemType.access$3100 share a number but have different signatures, as do the three access$2900 and the three access$3000. I have to map each call by its receiver class, not by the number. I also need to check for anything that refers to these methods by name rather than by a direct call.

Since only names change, tests should pin down that behaviour is unchanged. getChildTypeCount returns 1 and getChildType returns 0. isOneOf is true only when the type is in the array. findChildOfType searches children in list order and returns null when nothing matches. Expanding and collapsing a group still writes the expanded_ preference keyed by the group's type key.